The multi-bank fast-transfer screen and its helper listeners keep the fund-account query and its list adapter in fields named tradeQuery3 and adapter4. Elsewhere, locals carry names like str1, str2 or tradeQuery2. Numbered names give no hint of what they hold, so anyone tracing the fund-allot flow has to work it out again each time. The wanted outcome is descriptive names that state each field's meaning, with no change in behaviour.

In FundAccountClickListener, onClick uses activity.adapter4.getDefaultRow() to find the master row. If that returns -1 it shows the "主账号不存在!" alert. Otherwise it moves activity.tradeQuery3 to the master row to read the target fund_account. It then walks failedIndexes, moving the same cursor to each row to read fund_account, collect_balance and money_type before calling TradeRequests.sendFundAllot. So tradeQuery3 is the account query result and adapter4 is the adapter over those account rows. I'll call them accountQuery and accountAdapter. I could leave the fields alone and alias them with locals in each listener, but that keeps the opaque names on the activity itself. Renaming the fields keeps one name everywhere.

Because these are package-visible fields on MultiBankFastTransferActivity, every user has to change together. That covers the activity's own select and unselect loops and addIfEnabled, the 9602 branch of FunctionResponseRunnable that assigns both fields, and the checkbox listener. Any other references still need a look, since a missed one won't compile. The cursor order has to stay exactly as it is: setIndex to the master row before reading it, then per row inside the loop. The loop moves the shared cursor, so reordering would read the wrong row. A test should check that the default-row -1 path still shows the alert. It should also check that each failed index sends sendFundAllot with its own fund account, balance and currency, and with the master's fund account as the target.